When StartApp's report prints a screen's visible text under its "== title" heading and the screen shows no text, the log has a bare heading with nothing under it. Nobody can tell whether the screen was empty or the dump failed. An empty screen should be stated plainly in the log.

Today report lays out the root, prints the "== " heading and calls texts. texts returns early for any view that is not shown. For a shown TextView with non-empty text, it prints that text indented. For a ViewGroup, it recurses into the children. It returns nothing, so report cannot tell whether anything was printed. A blank or still-loading screen leaves an empty section, which looks the same as a section that was cut short.

I'll have texts return how many lines it printed. It returns 0 for hidden views, adds 1 for its own text and adds its children's counts. report then prints "  (no visible text)" when the total is zero. This reuses the walk that already exists, so there's no second tree pass and no extra flag. The existing filters stay as they are: hidden subtrees and empty TextViews still count as nothing. A check should confirm that a screen with only hidden or empty text views produces the marker line, and that a screen with visible text does not.